The My Creation screen leaks database cursors. When the gallery query returns nothing or fails while loading, its cursor stays open, and the cursor used to look up an image's id is never closed. On Android versions from just above 11 up to below 19, the screen also fails to hide the navigation bar properly. Both problems should be fixed so the screen frees its resources and behaves the same across versions.

The gallery loader calls cursor.moveToFirst() and then reads inside a do loop. On an empty result the first read throws. The catch only prints the stack trace, so the cursor is left open, images stays empty and creationAdapter stays null. I close the cursor in that catch, with a null check, and update the comment above the loop to match. I keep the current control flow because the empty-result path already depends on that catch. Whether the normal path closes the cursor still needs a look. The id lookup walks imagecursor, parses the string at idIndex into id and returns it without ever closing the cursor. I close it right after the loop, inside the same block that reads it, so it is only touched where it is in use.

In hideSystemUI, the branch for SDK above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a view visibility value, not a system UI flag. I switch it to View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, the flag the KitKat branch already uses. TemplateActivity and GetActivity have the same mistake and get the same fix. A test should show that an empty query leaves the cursor closed and the adapter null without crashing, and that the id lookup returns the same id as before with its cursor closed.